The cancel-order form's presenter, along with several other presenters (permit list, equipment list, card list and detail, notice detail, refund-fee detail, vehicle list, card loss), only works if its view is an RxAppCompatActivity from the support-library components. Screens that extend the plain framework RxActivity get a ClassCastException when a request is sent. These presenters should accept views built on RxActivity, so those screens can load and submit normally.

Right now CancelOrderApplyPresenterImpl casts cancelOrderApplyView to RxAppCompatActivity in both of its request methods. It passes the result as the lifecycle owner to the model call, together with either the fixed id string or the params map. The class comment states the same requirement. If the view object is an RxActivity rather than an RxAppCompatActivity, the cast fails at runtime. Nothing in the contract interface catches that at compile time, because the view type is just CancelOrderApplyContract's view interface. The other presenters listed make the same cast and need the same fix. I will change the import, the casts and the doc comments to the framework RxActivity.

This only works if the model methods take a type that RxActivity satisfies. The models probably need matching signature changes, and that needs checking in ComplainModel/SalesReturnModel and the others. The views handed to these presenters must really extend RxActivity. Any that stay on the support base class would now fail the cast instead. I could cast to a shared lifecycle-provider interface to accept both, but that widens the model APIs more than this task needs. A test should build each presenter with an RxActivity-based view, call its request, and assert that no ClassCastException is thrown and that missDialog runs on completion.